The PDF failure path in ReportTask reports to crash reporting through the unclear names c_2, a(), c() and d(). Nobody can tell what it does by reading it, and it does not match the Firebase Crashlytics API. It should use the real Crashlytics calls so the crash logging is readable and maintainable.

In ReportTask, when format is 2, the error handler gets an instance through c_2.a(), calls c() with "PDF generation exception", and passes the caught exception to d(). It then posts ReportErrorToast on the UI thread. Going by the comment, this is the Crashlytics logging step, but the names hide that. The same c_2 pattern shows up in another fragment, where it is being swapped for FirebaseCrashlytics.getInstance(), log() and recordException(). I will do the same here so the whole project reads alike. Here the class is referenced by its fully qualified name inside the method, so I can keep that form and leave the imports alone.

Nothing else changes. HTML and CSV failures still only print the stack trace, and the toast still runs on the UI thread. Any remaining c_2 uses in other files probably still need the same rename. A test should check that a PDF failure logs the message, records the exception and shows the toast, and that the other formats do none of this.